The app-name matcher in AppCatalog reads its alias entries through per-site field names: alias for the spoken alias, definition for the target app. Other parts of the launcher read the same two-value entries under different names (key, label, value, packageName). The two-value holder needs one consistent shape across the codebase, so that alias matching keeps resolving spoken names to the same apps.

Today the matcher walks every alias entry, normalizes its alias, and collects the entries whose normalized alias occurs anywhere in the normalized query. From those it keeps the longest alias. The strict less-than comparison means that on equal length the earlier entry wins. The winner's definition is cast to AppDefinition, and its packageName and displayName go into an AppMatchResult with score 1.0. The trouble is that AliasEntry is being accessed under several unrelated field names across files: alias/definition here, key/label and key/value elsewhere, and a separate ScoredPair in the speed tester. The goal is a single generic pair with first and second, shaped like kotlin.Pair, so one class serves every caller.

Here I only rename the reads: alias becomes first and definition becomes second. The casts to String and AppDefinition stay in place because the iterators yield raw Objects. The matching rules must not move, including the contains check, the longest-alias rule with earlier-wins ties, and the fallback to display-name containment when no alias hits. A test should check that a short alias like "mx" still matches inside a longer word. It should also check that "internet" resolves to the first entry that lists it. Wherever the alias tables are built probably still needs a look, to confirm they put the alias first and the AppDefinition second.